The Robolectric job test classes (CardListJobsTest, PreviewLoginJobsTest, ProfileJobsTest, HomeEditorJobsTest) still label themselves and their tests with numbered job codes, J1 through J22, in the class Javadocs and in "// ---- Jn" separator comments. Those codes mean nothing to a reader of the code and will go stale. The class docs should simply describe what each class covers, and the tests should carry no leftover numbering.

Right now CardListJobsTest opens with a Javadoc that begins "J17-J22:" before listing my cards, all cards, collected templates, big image, upload service and bubble chooser. Each of its test methods, from myCardsLoadPagePublishRedoShowAndPlay to bubbleChooserMovesSelectionAndReportsFont, sits under a "// ---- J17" to "// ---- J22" separator. The same pattern runs through the sibling classes: J1–J7 in HomeEditorJobsTest, J8–J11 in PreviewLoginJobsTest, and J12–J16 in ProfileJobsTest. The descriptive method names and the rest of each Javadoc already say what is tested. The numbers are only a cross-reference that no reader can resolve.

I'll remove the prefix from each class Javadoc and capitalize the first remaining word, so "My cards, …", "The preview …", "Register, …" and "The home screen, …" read as normal sentences. I'll delete the separator comments and leave the blank line they sat on. I considered renaming the separators to descriptive headings, but the method names already do that job and the headings would just repeat them. This is comments only, so no test behaviour, assertion or helper changes, and there is nothing new to test. I'll run the suite once to confirm nothing else broke. It is probably worth searching the project for other "J"-numbered references to these tests.